The search result code is hard to read and fragile. The result row is inflated from a bare numeric layout id, so any change to the generated resources could silently point it at the wrong layout. Elsewhere in the search screen there are unchecked raw casts, redundant downcasts and misleading names, for example a list of read-later records called "links". I want this code to use the named resource constants and proper generic types, with names that say what they hold. How search results look and behave, including the read-later highlighting, should not change.

Right now `SearchResultAdapter.onCreateViewHolder` inflates layout 2131492935, a bare number that only matches the intended row layout while resource ids happen to stay stable. The row layout should be `R.layout.item_search_result`, so I reference that by name and import `info.free.scp.R`. `onBindViewHolder` sets the tag on a copied `itemView` local with an explicit `Integer.valueOf`. It also casts each `getDataList().get(position)` to `ScpItemModel` before assigning it to a `ScpModel`. The adapter is already typed on `ScpItemModel`, so the cast does nothing, and plain autoboxing of `position` produces the same tag.

The field `readLaterLinks` holds `ScpRecordModel` objects, not link strings. The view holder turns those records into links itself. Calling the field links invites confusion with the `links` list built inside `bindItem`, so I rename it `readLaterRecords`. Its initializer wraps `CollectionsKt.emptyList()` in a raw `(Collection)` cast. Type inference handles that without the cast, which also lets me drop the `java.util.Collection` import.

I want the behaviour to stay exactly the same. Null handling stays as it is: a null item, link or title becomes an empty string, and date is still passed as null, so the time view is never set from the adapter. Records are still fetched once in the constructor with `getRecords(1, 0)`, and the constructor still overwrites the field initializer. The same treatment is needed across the search package. `SearchActivity` gets `R.layout.activity_search`, `R.drawable.ic_arrow_back`, `RecyclerView.VERTICAL`, a typed view cache and readable local names. `SearchResultViewHolder` drops redundant casts, looks up the read-later button once and uses `View.VISIBLE`. Both item click listeners lose their pointless `ScpItemModel` casts. The full-text listener's comment and field chain refer to the renamed search action classes, so those files need a matching check.

A test should bind a few rows and check three things: each row's tag equals its position, the title text is correct, and the read-later button uses the border color when the link is among the saved records and the text color otherwise. It should also confirm that created rows come from the item_search_result layout.